A download whose server answers with an HTTP error status, such as a 404, is currently treated as success: the error page is saved as the file and the caller is told it succeeded. Such a response should count as a failed download, with its status code and message passed to onError.

In onResponse, HttpDown only checks whether the ResponseBody is null. Any non-null body is written out, whatever the status, so a 404 page ends up on disk and reaches onSuccess. The failures reported are a null body, write errors and onFailure, and all of them call onError with empty strings. I will treat a non-successful response the same way as a missing body. I close the body if there is one, then report String.valueOf(response.code()) and response.message() rather than empty strings, so callers can see what the server said. The onFailure comment needs updating to match.

The check runs after the existing file.delete(), so probably no stale or partial file is left behind. A test should request a path the local server returns 404 for. It should then assert that onError receives "404" and that the target file does not exist.